Attaching a photo to a pharmacy upload can run out of memory, because the camera image is decoded at full resolution even when the user has picked a smaller image size in preferences. Large photos should load at roughly the chosen size so the upload works on low-memory devices.

Right now photoAsBase64 reads the "imagesize" preference (defaulting to 2), then calls BitmapFactory.decodeFile on the path parsed from imageuri with no options. Any scaling to the chosen size happens afterwards, so the whole full-resolution photo is held in memory first. With modern camera resolutions that allocation is large enough to fail or crash. The fix is to avoid loading the full-size bitmap at all: I do a bounds-only decode first, then pick an inSampleSize.

I only ever double inSampleSize, and only while the longest side divided by the doubled factor is still at least IMAGE_SIZES[lChoice]. That way the decoded bitmap never drops below the target, and the existing resize keeps producing the exact size. I apply this only when lChoice < IMAGE_SIZES.length, so the choice past the array (probably "original size") still decodes at full resolution. If the bounds decode fails, outWidth and outHeight are not positive, the loop never runs, and the existing null check still returns "". A test should check that a large photo decodes at or above the target size, and that the out-of-range choice keeps the full size.